When a dynamic subtitle's text size changes, the outline width gets rescaled from the already-scaled stroke width instead of the configured outline width. Repeated size changes therefore compound, making the outline shrink or drift. The outline should always reflect the configured outline width at the current text size.

Right now, when the size update finds that textStyle.textSize differs from the new size, it sets the size and caps it at 200. If textStyle.strokeWidth is positive, it then recomputes strokeWidth as textSize/100 times the current strokeWidth. But strokeWidth has usually already been scaled once when "outline_width" was parsed. Each resize multiplies the scaled value again, and the int cast truncates every time. So the outline drifts, and it can collapse to 0. Once it hits 0, the strokeWidth > 0 guard never lets it recover.

The fix is to keep the raw value parsed from "outline_width" in a private outlineWidth field and always scale from that. Checking outlineWidth > 0 instead of strokeWidth also stops a truncated-to-zero stroke from disabling later rescaling. The field defaults to 0, so a subtitle with no outline configured keeps the current strokeWidth untouched on resize. A test should set outline_width to 8 and then resize several times. Size 50 should always give 4, and the result should not depend on how many resizes came before.